When the media source changes while the media UI segment is already visible, the playback state stops updating. The view model keeps listening to the old source's controller and never starts listening to the new one until the next pause/resume cycle. Playback state changes from the newly selected source should be reflected immediately while the UI is resumed, and the old source should stop delivering updates.

Right now the playback callback is only registered on the media controller in onResume and unregistered in onPause. The source-update method swaps this.mediaSource, reloads the menu, and calls resetPlaybackState, but does nothing about the callback. So if the source changes mid-resume, playbackCallback stays attached to the previous controller, which can keep pushing stale states, and the new controller is never listened to. onPause then unregisters from the new source's controller, where nothing was registered, so the old registration probably leaks.

I'll track whether we are between ON_RESUME and ON_PAUSE with a boolean, set true at the top of onResume and false at the top of onPause, before their early returns so the flag is right even with a null source. In the source-update path, when resumed, I unregister from the old source's controller before replacing the field. After resetPlaybackState I register on the new controller, so the first state the new source delivers is not compared against the old lastPlaybackState. Both sides need null checks on the source and getMediaController(). Registering only when resumed avoids double registration, since onResume still does its own. I'll still check that onResume's registration path matches this one. A test should change the source while resumed, then check that the old controller has the callback removed and the new one has it added. It should also check that a change while paused registers nothing.